The group-purchase item view in the goods list misbehaves when it is reused. Once it has been bound to empty data it stays hidden, even after valid data is bound again. The row of goods images can also stay hidden after a short list. Tapping an item whose activity is missing crashes the app. Rebinding should always show the content that matches the current data, and tapping should never crash.

In `setValue`, a null `activities` sets the whole view to GONE, but nothing ever sets it back to VISIBLE. A recycled item that once got null therefore stays invisible for every later bind. The goods image row behaves the same way. The three-item and more-than-three branches set the images and toggle `moreText`, but they never make `imageRow` visible. The short-list case probably hides that row, so after a short list it stays hidden. The fix is to set visibility explicitly in each branch: VISIBLE on the whole view whenever `activities` is non-null, and VISIBLE on `imageRow` in both branches that fill the images. I prefer this to resetting everything at the top of the method because it keeps each branch self-describing and matches how `moreText` is already handled.

The click listener reads `activities.activity.aId` only when tapped. The bind code already allows `activities.activity` to be null, so a tap on such an item dereferences null. An early return in `onClick` when `activities.activity` is null avoids that.

A test should bind null, then valid data, and assert the view is VISIBLE. It should bind a short goods list, then one with three or more goods, and assert `imageRow` is VISIBLE. It should also click an item whose `activity` is null and confirm nothing is launched and nothing throws.